Crop and offset conversion in the crop grid view divides by bare 1920.0f and 1080.0f to turn stored 1920x1080-unit offsets and zoom into pixels. The same reference size is repeated as literals elsewhere, alongside bare handler and result codes. The numbers should be named so their meaning is clear and they stay consistent across the app.

In ElementCropGridView the stored centerOffsetX, centerOffsetY and zoomScale are in a 1920x1080 reference frame. The current code divides by raw 1920.0f and 1080.0f to convert them against org_crop_w and org_crop_h, then applies c_scale to the offsets. The fine-tuning screen does the same mapping for mask margins. The results are fine, but the meaning of the numbers lives only in comments, and a typo in one place would silently break the round-trip with updateZoomScaleParam. I'll swap these literals for CROP_WIDTH_1920 and CROP_HEIGHT_1080, and do the same kind of naming for message codes and result codes in the other classes.

The constants must be float-typed, or at least the division must stay in floating point. The current expressions rely on the f suffix. If the width were an int constant, org_crop_w / CROP_WIDTH_1920 inside the zoom term would probably become integer division, depending on org_crop_w's type, which I still need to check. A test should confirm unchanged numbers for the comment's example, where dmw 960, crop 480 and offset 100 give 25 px. It should also confirm that zoomScale converts back to the same scaleR.